When a download's total size is still 0, the update list's progress button gets a garbage percentage. It jumps to 0 or to a huge value until the size is known. Progress should simply stay where it is until the total size is known, matching the other download screens.

In UpdateListFragment, the progress callback matches the row by package name and appId. It then divides dlsize by totalsize as doubles and casts the result to int. The existing comment admits what happens when totalsize is 0: 0/0 gives NaN, which casts to 0, and a positive size over 0 gives Infinity, which casts to Integer.MAX_VALUE. Either value then goes to setProgress on updatebtn. The button either jumps back to 0 or receives an absurd value.

I'll only compute and set the percent when totalsize > 0, and leave the progress untouched otherwise. Clamping would still show a misleading 0 or 100. Skipping the update keeps the last good value. The same guard goes into the hot-data adapters and the strategy detail activity. DownloadListFragment instead shows 0, because it also updates text there. A test should pin down three things: totalsize 0 leaves progress unchanged, 2,500,000 of 10,000,000 sets 25, and a row whose package or appId does not match is never touched.